The inbox item actions test covers jobs 11, 12 and 14–20, but nothing checks job 21. Opening conversation threading or interaction history from a stored tweet should carry that tweet's coordinate and author. Without a test, a regression here would go unnoticed.

Today the test class runs the item actions that InboxActionModule joins against a stored tweet, and its header lists jobs 11, 12 and 14–20. Job 21 is conversation threading and interaction history. The module's provideConversationsThreadingCallback and provideInteractionHistoryCallback, both built from app.streams(), take an item id, but no test checks what they start. I want a test that converts item.getId() through each callback. It should then read the started intent and assert the extras the target screens rely on. For the conversation that is "streamItemCoordinate", which should equal "twitter:tweet:1337002". For the history it is "streamItemAuthorId", which should equal "2002".

I assert on the intent extras rather than opening the screens. Extras are what the callbacks promise, and the other tests here already use started() the same way. I also widen the class comment to 14-21. The fixture values are probably tied to the stored tweet that the other screen tests now select differently, so I check that they match the item this class loads.